The names `Settings2` and `SyncManager2` say nothing about what these classes hold or do. `Settings2` holds UI and display settings such as paths, locale name, screen size and sound/vibrate flags. `SyncManager2` is the sync manager. Anyone reading the midlet startup, init handler, controller or screens has to guess at their meaning. They should carry descriptive names throughout the project, with no change in behaviour.

At startup the midlet sets AppSettings.lastRoute to "he" and the destination from LangUtil. It copies these into the static cachePath and resourceRoot fields of Settings2 and derives soundEnabled and vibrateEnabled from LangUtil.isLeftToRight. It then reads localeName from the "Application-Name" property. The midlet also keeps a syncManager field typed as SyncManager2. The same static-field assignments are repeated in InitHandler.runSync and AppController. App reads screen size, margins and background from Settings2, and LoginForm calls SyncManager2.getInstance(). I am renaming the classes to UiSettings and SyncManagerBase. I am not adding wrappers or aliases, because leaving the old names reachable would keep the confusion alive.

This is a pure rename. Every reference has to move together, or the build breaks. That covers field types, static accesses, getInstance calls and doc comments such as the one on runSync. I also need to grep the remaining files, including any subclasses of the midlet. Static fields keep their names and values, so the startup order stays the same. A test should confirm that the project compiles and that after startup UiSettings.cachePath equals "he" and localeName matches the Application-Name property, as Settings2 did before.